The grid selectable view's view-holder creation has a redundant cast to ViewDataBinding on every branch of its view-type `when`. Similar redundant casts show up across the app: Pair and CostEstimate casts in find-care code, a Question cast in the sign-up question view, a ProviderListItem cast in pharmacy search, an `as Any` in the insurance provider view model, and `this as ViewGroup` in an account list item. They add compiler warnings and clutter. We want them gone with no change in behaviour.

In GridSelectableView, the `when` over SelectableViewType inflates a different generated binding per branch: SelectableItemBinding, SelectableIconedItemBinding, SelectableCheckedItemBinding, and so on. Each result is then cast to ViewDataBinding. Every generated data-binding class extends ViewDataBinding, so Kotlin already infers the `when` result as their common supertype, and the casts are redundant. Dropping them should leave `binding` with the same static type. Code further down that sizes the item or reads the binding's root should compile unchanged, though I still need to check how `binding` is used after the `when`. The `when` stays exhaustive because every enum value is still covered by an arm, with MOBILE_TEXT_VIEW and EMAIL_TEXT_VIEW sharing one combined arm.

The related files follow the same pattern: casts that only restate a type the compiler already knows. The observable getters on FindCareViewModel and the selectedProvider field appear to be typed, so `.get()?.second` and `?.let` work directly. The adapter's getItem appears to return Question. The insurance map can infer its value type without `as Any`, although the map's inferred type then becomes narrower, so its consumer needs a check. I'm removing casts rather than adding suppressions, because suppressions would leave the noise in place. The main edge case is nullability: `as? ProviderListItem` used to also filter by type, so I should confirm selectedProvider really holds ProviderListItem. A test should confirm each view type still inflates its expected layout, and that the pharmacy selection still reaches medicineCabinetViewModel.